The hand-written data binding classes call helpers that are not meant to be used any more: `ResourcesCompatHelper` to load drawables and `TextBindingAdapters` to set text. The calendar binding also cannot be bound generically, because calling `setVariable` with the `fragment` variable id does not assign the fragment. The bindings should use the standard AndroidX drawable and text adapters. The calendar binding should accept its `fragment` variable through the generic setter, as the other bindings are expected to.

The calendar binding loads the title's end drawable with `ResourcesCompatHelper.getDrawable`. It picks `ic_show_more` when the loading flag is true and `ic_show_less` otherwise, and a null fragment falls into the second case. It sets the title text through `TextBindingAdapters.setText`. The AppCompat `AppCompatResources.getDrawable` takes the same context and resource id, and the library's `TextViewBindingAdapter.setText` takes the same view and value. So I can swap in both calls and the imports, keep the arguments and the ternary, and the dirty-flag branches stay as they are. I'd rather call the library classes directly than keep wrapping them, because the other binding classes are making the same swap and this keeps them uniform.

The class also needs an override of `setVariable`. It should check the id against `BR.fragment`, cast the value to `CalendarFragment.CalendarObservables`, pass it to `setFragment`, and return true. Any other id returns false, so callers can tell it was not handled. Passing an object of the wrong type to that id will throw a cast exception. That seems acceptable, since generated bindings behave that way. Other bindings in this set, such as the client list item, need the same override, and some binding helpers are being renamed, so those call sites probably still need a look.

A test should check that `setVariable(BR.fragment, observables)` returns true and binds the title. An unknown id should return false. Both states of the loading flag should still select the right drawable.